The view lookups in the main game screen are verbose and noisy. Nearly every field in the setup code is fetched through a short, unclear helper named `a` and then cast by hand to its type, and the bonus image setup mixes this with explicit casts on `findViewById`. With the platform's typed view lookup now available, these casts are redundant, clutter the code and draw lint warnings. I'd like the view binding in this activity to read cleanly and consistently, with no redundant casts, and no change in behaviour. The enter-name dialog has the same problem.

Right now the setup block in MainActivity binds several dozen fields such as levelText, levelFlipper, comboAnimator, highScoresList and all the score detail TextViews by calling `a(R.id...)` and casting the result to TextView, ViewFlipper, ImageView, RelativeLayout, ListView, Button or the custom ComboAnimator and BonusAnimator types. Later, where the bonus views are grouped, the code mixes styles: two ImageViews come from `findViewById` with explicit casts, and bonusTopImage comes from `a` with a cast. The name `a` tells a reader nothing, and every cast is noise once `findViewById` is generic and infers its return type from the assignment target.

The need is readability and consistency, plus getting rid of redundant-cast warnings. The build probably targets an API level or support library where `findViewById` is declared generic, which is what makes the casts redundant. Since the whole activity already reaches `findViewById` directly in one place, the most uniform choice is to use it everywhere rather than keep `a` alive or rename it. Making `a` itself generic would also remove the casts, but it would keep an extra indirection with an unclear name for no gain.

A few spots need care because type inference does not reach them. Where the result is used directly as a receiver, as in the three calls that set HTML text on textViewWinDescription, textViewLoseDescription and textViewPostResults, Java cannot infer TextView from `.setText(...)`, so those keep an explicit `(TextView)` cast on `findViewById`. For the close, restart and share buttons, the result is only used to call `setOnClickListener`, which lives on View, so the Button cast can go entirely. For the bonusViews map, which is a raw HashMap, `findViewById` passed as a key infers a View, and that is fine because the later iteration treats keys through their own casts; I should check the iteration code to confirm it still casts keys to what it needs, and it should, since key types at runtime are unchanged.

Behaviour must stay identical: the same ids bind to the same fields, the `setAnimateFirstView(false)` calls on levelFlipper, frequencyFlipper and clickValueFlipper stay in place, and the click listeners on earnLayout, highScoresButton, pauseButton and resumeButton are registered as before. One subtle difference is that a wrong declared field type now fails with a ClassCastException at the compiler-inserted cast on the assignment rather than at an explicit cast, which amounts to the same failure point in practice.

Other places need the same treatment. EnterNameDialog casts the results of `content.findViewById` to Button and EditText, and View's `findViewById` is generic too, so those casts go as well. Other activities or views in the project probably do the same and should be swept. After this the `a` helper in ExActivity may have no callers; that needs a look, and if it is unused it can be removed in a follow-up rather than left dangling.

For testing, the point to pin down is that the activity still inflates and binds every view without a ClassCastException or null: launching MainActivity, checking that the level, money, win and lose texts render including the HTML descriptions, and that the close, restart, share, high scores, pause and resume buttons respond. A quick instrumented launch of the main screen and of the enter-name dialog covers the risk, since the change is otherwise purely at compile time.